Make the icon display options in HeroDatabaseGridFragment readable. Their class and builder calls have unclear names, so nobody can tell what caching or placeholder behavior the hero grid icons get. The options should say this plainly, and the icons must behave exactly as they do now.

The grid keeps one static OQ00Q_2 iconOptions, built once when the class loads and shared by every row of every grid. It is built through OQ00Q_2.QDDQO with OQ00Q(true), QD0QD(true), QDDQO(R.drawable.img_default_wjsjk) and a final no-argument QDDQO(). The same chains appear in CheckInFragment, EmptyFriendFragment and the skill and talent dialogs. Reading them side by side, I map them as follows: QD0QD(true) is cacheInMemory, OQ00Q(true) is cacheOnDisk, the drawable overload is showImageOnLoading, and the empty QDDQO() is build. So I rewrite the field with DisplayImageOptions.Builder and import it from the universal image loader core package.

Some call sites clone a preset from AppImageLoader. I don't do that here, because no preset I know of sets both cache flags and this specific loading placeholder. A standalone builder keeps the behavior exact. Only the loading image is set: nothing is set for an empty URI or a failed load, and I should keep it that way. The field stays static and final. A test should check that iconOptions has memory and disk caching on and uses img_default_wjsjk while loading. The other files changing alongside need the same mapping applied consistently.